Chat file uploads break in two cases. A file smaller than one chunk does not go up as a single chunk. A chunk whose reply is not JSON, such as an HTML "busy" page, is not treated as a failed chunk. Small files should upload whole, and a chunk with an unreadable reply should be resent on the next try, so consultations don't lose attachments.

In ChatFileUpload the latch is built from packet - 2. For a one-packet file that count is negative, which CountDownLatch does not accept. The chunk-1 skip also treats a saved row at pos == packet as "chunk 1 already succeeded", and for a single packet that row is chunk 1 itself. Each chunk also encodes the whole buffer, not just the bytes read, so a short chunk carries stray trailing bytes. A reply that is no JSON probably gets past the send step and only fails later, outside the path that records a failed chunk. I clamp the latch, only skip on pos == packet when packet > 1, and encode Arrays.copyOf of the bytes read. I also make the middle list synchronized, and the ImageEntity parse probably has to move into the same try as the send, as in TaixinFileUpload.

The tests pin this down. A 900-byte upload yields exactly "1:900". For the second case I route index 2 to Reply.html("busy") and otherwise delegate to the saved handler, using an 18000-byte item. The first try should record "1:5120" and "3:5120", and chunk 4 is not sent because the middle failure stops the run. After restoring the handler, the resume should send "2:5120" and then "4:2640".